The upload and video-compress notifications in WebAttachmentService are configured through builder calls with unclear single-letter names (h, B, g, j, z, l, A). These are not the public NotificationCompat.Builder methods, so the file is hard to read and probably does not build against the normal AndroidX library. The file should configure the same notifications with the library's named setters: channel, sound, category, content intent, icon, title and sort key. That makes it readable and buildable, and consistent with the neighbouring services being cleaned up the same way.

Right now `createNotification` builds a `NotificationCompat.Builder` for the given channel id. It then chains `h(channelId)`, `B(null)`, `g("progress")`, `j(pendingIntent)` and `z(R.drawable.ic_notification)` before an ordinary `setProgress(maxProgress, 0, true)`. The image-upload and video-processing paths then call `l(...)` with the state string and `A(String.valueOf(notificationId))`. The meaning of each letter is unclear on its own. The arguments and the neighbouring services make the mapping plain: a channel id, a null sound, a category, a pending intent, an icon, a title string and a sort key.

I'll switch each call to its named equivalent: `setChannelId`, `setSound`, `setCategory`, `setContentIntent`, `setSmallIcon`, `setContentTitle` and `setSortKey`. The arguments and call order stay as they are, so the notifications should come out unchanged. I'll keep the `"progress"` literal rather than switching to `NotificationCompat.CATEGORY_PROGRESS` as UploadAttachmentService does, so this edit stays a pure rename. Aligning the constant can be done separately. Other classes such as UploadAttachmentService, DownloadFileTaskNewAPi and DocumentView are getting the same treatment, including `build()` in place of `b()`, `toJson`, and `LocalBroadcastManager.getInstance`/`registerReceiver`. The remaining files still need a look for leftover letter-named calls.

A test should build each notification, for example under Robolectric. It should assert the channel id, the category value, the small icon and the content title for both the upload and compress states. It should also check that the sort key equals the notification id as a string and that progress is indeterminate with the given maximum.